In TaskGiverNpc, the menus and tip panels are built with an odd idiom. A variable is declared bare, then assigned inside a parenthesised expression that also calls setItems or setTip. It is hard to read and easy to break when editing. The wanted outcome is plain construction followed by separate setup calls, matching how the other scene classes are being tidied. Behaviour should not change.

Right now, in the select branch, the branch that charges the deposit, case 97 and case 98, each ListMenu or TipPanel is declared without a value. It is then created with an assignment wrapped in parentheses, and setItems or setTip is called on the result of that assignment. In case 98 the chain is even split across two lines. This works, but it hides a simple "create, then configure" sequence in one dense expression. I want each to become a declaration with its initializer, followed by an ordinary method call on the variable. The same tidy-up is going into TeacherNpc and FatherMotherScene, so the classes will read alike. I'm not pulling this out into a helper. Each site still needs its own listener and addObject call, so a factory would save little and change the structure more than a readability pass should.

The order of operations must stay exactly the same. The constructor runs first with the same hashCode id ("select", "cancelTask"), then setItems or setTip, then setListener and addObject in the order each site already uses. The System.out.println of str keeps its place too, and so does the pendingActive flag. Case 97 keeps everything on one line inside its existing rewardText check. I'm only moving the statement boundary there. No test can see the difference. A quick check that the selection menu, the deposit tip, the reward tip and the cancel-task menu still appear with the same items is enough.